Across the app, screens drive the shared empty/loading overlay by passing bare integers such as 1, 2 and 4 to setErrorType. Readers have to remember what each number means, and comments like "Type 2 is set while the request is out" exist only to explain them. Call sites should say which state they request (loading, network error, hidden) in readable form, with no change in behaviour.

GrandTotalFragment shows the loading state before it fires the grand-total request when the network is available. It hides the layout on success, after posting GrandTotalSuccessEvent and storing the "grandTotalRequest" flag. It shows the network-error state on failure or when offline. All of this is done with the literals 2, 4 and 1. The meaning lives only in the reader's head. The same pattern repeats in PhotoSearchAnalysisActivity, SecondVipDetailActivity, KBMemberInfoActivity, BlackTechnologyFragment, SupervisionPlanDetailsActivity, IntelligenceTestActivity and probably more. I'll refer to the named constants on JeaLightEmptyLayout itself: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I won't add a separate enum or wrapper methods. setErrorType already takes an int, and the view class is the natural owner of its states, so callers don't change shape.

The key constraint is that this stays purely a rename. NETWORK_ERROR must equal 1, NETWORK_LOADING 2 and HIDE_LAYOUT 4. I still need to confirm those values in JeaLightEmptyLayout, and add the constants there if they are missing, before I touch any caller. Any file that doesn't already import JeaLightEmptyLayout, such as SupervisionPlanDetailsActivity, needs the import. Comments that cite raw type numbers, like the ones in BlackTechnologyFragment and IntelligenceTestActivity, probably should be updated later so they don't drift. A test only needs to pin down those three constant values, so each screen's overlay transitions stay identical.